The mod can't be loaded on a dedicated server. During pre-initialization it reaches for the client's Minecraft instance to get a player for the item-list events, and that class doesn't exist on a server. Even on a client, there's no player that early. There's a second problem in the same place. The reward weights are turned into ranges only when the price list is non-empty, so an empty price list quietly leaves rewards with no ranges. The mod should load on both sides, and the reward ranges should depend only on the reward list.

In pre-initialization, ContractsMod builds two ItemWithChanceEvent objects, one for the price list and one for the reward list. Both get `Minecraft.func_71410_x().field_71439_g` as the player argument. Because of that reference, the class pulls in `net.minecraft.client.Minecraft`. On a dedicated server that client class is missing, so loading fails. On a client the player field is probably still unset during pre-init, so the event gets no real player either way. I'll pass null and drop the client import entirely. A `@SideOnly` or proxy split would be heavier, and it would still give no real player at this stage. I'll add a comment saying that no player exists yet. Any listener that reads the player from the event needs a look to make sure it tolerates null.

The reward conversion loop has a copy-paste slip. It is guarded by `!pricelist.isEmpty()` but iterates rewardlist. As things stand, an empty price list leaves rewardlistc empty while rewardlist has entries. I'll guard it on `!rewardlist.isEmpty()` to match the price conversion, and I'll replace the comment that describes the old behaviour.

The other classes change alongside this. Contract and BattlePass return early on untagged stacks. Contract clears the held slot before inserting the reward, so a full inventory can still take it. BattlePassHandler's cap on stack size becomes a plain clamp. For this class, the test should pin down that loading works without the client classes. I can do that by loading the mod through a class loader that refuses anything under `net.minecraft.client.` and checking that it doesn't throw. The existing cumulative-range assertions, where each start equals the previous end and the maxima stay as they are, should keep passing, which shows the reward ranges are still built.